A match's detail does not yet learn from its detail feeds which tabs it has, or whether a tab's data is current. The common and update feeds list the match's tabs, one row each, with the tab's ident and a sign for its data. Nothing reads those rows into the match, and finishing a tab's own feed does not mark that tab as loaded. So the app cannot tell when a tab needs loading again. Asking for the sign of a tab that has none also gives null instead of an empty value. The detail needs the match itself to keep its tabs and their signs current from these feeds.

Right now EventEntity wraps the EventModel and keeps the detail tabs with their signs in tabSigns. A tab counts as due for reloading when its sign changes. Nothing fills that map from the feeds, though. The detail feeds carry the tab list as rows, with DA holding the tab ident and DB the sign, and no code turns those rows into calls on the match. getTabSign also returns tabSigns.get(tab) as is, so a tab without a sign yields null. Any caller that compares signs then has to guard against that.

I'll make EventEntity itself implement SimpleParsable. The parser can then feed the detail rows straight into the match held by the event heap, with no separate holder copying tabs across. The parse context is the EventDetailFeeds constant, and it tells me which feed is running. In simpleParse I handle DA and DB only when the context is COMMON or UPDATE, and refuse everything else. startRow clears the row's tab and sign. When DA comes in, I resolve it through DetailTabs.getByIdent and return false for an unknown ident, so that row is reported unparsed. endRow then calls setDetailTab only if the row named a known tab. A row with a sign but no tab is dropped, and a missing sign becomes "". preParse passes values through unchanged and switchContext returns null, because these feeds have no nested contexts.

For a tab's own feed, endFeed is where the tab becomes loaded. If the context is an EventDetailFeeds other than COMMON or UPDATE, I ask it for its tab. That relies on EventDetailFeeds offering getTab, which still needs a look, along with how no-duel feeds map there. A null tab is skipped. I'm also changing getTabSign to return "" for a tab with no sign. That keeps it consistent with what endRow stores, and signs can be compared without null checks.

Tests should cover several cases. A COMMON or UPDATE feed with rows of DA and DB should leave the right tabs and signs. A row without DB should give an empty sign, and an unknown ident should make simpleParse return false and add no tab. DA in a non-list context should not be taken. Ending a tab feed should mark its tab loaded, and ending COMMON or UPDATE should not. getTabSign should give "" for a tab that was never set.